Creating a new inbound or outbound template takes too many steps today. The File menu offers only Exit, so you first have to open the outbound screen and work from there. The workflow navigator's popup menu also has no way to rename a workflow group. The new inbound template screen has navigator and record trees but no context menus, so new, copy, save, delete and refresh are hard to reach there.

What is wanted: start a new inbound or outbound template from the File menu once logged in. Rename the selected workflow group from the workflow navigator's popup menu. Have right-click menus on the inbound screen's trees.

Right now the File menu holds only Exit. The menu items that depend on login are switched on in the method that also calls enableRepositoryItem and sets itmRepository. getWorkflowPopupMenu gives copy, save, delete and refresh, and it greys out whatever needs a selected workflow. Nothing in MenubarManager covers the new inbound template screen. Its controller, InboundController, offers newInboundTemplate, saveInboundTemplate, deleteInboundTemplate, refreshNavigator, copyItem, pasteItem and deleteItem. Nothing reaches those from a menu yet.

I'll put two File items ahead of Exit, with a separator between them and Exit. They reuse the wizard title keys DIAG_INBOUND_WIZARD1_TIT and DIAG_OUTBOUND_WIZARD1_TIT as labels, so no new localization is needed. Both start disabled and are kept public static, like the other items. Where itmRepository is updated, I'll set both to loggedIn. That is a plain login check with no rights check, because template creation doesn't seem to have its own right in Session, though I should confirm that.

Both items call a shared openNewTemplateWizard(screenType). It builds a props map with SCREEN_TYPE set to "INBOUND" or "OUTBOUND" and constructs CreateNewTemplateWizardMain. The wizard takes a Tree so it can preselect a workflow group. The obvious source is the outbound navigator, but the user may be on any screen. So I read CURRENT_SASH from Session and pass its workflowNavigatorTree only if it is an OutboundSash that hasn't been disposed; otherwise I pass null. The wizard steps have to handle a null tree, probably by falling back to a group combo. That still needs checking in CreateNewTemplateWizardMain and the steps after it.

For renaming, getWorkflowPopupMenu gets an item labelled DIAG_RENAME_WORKFLOW_GROUP_TIT. It is placed after the separator and before Refresh. The selection is captured once when the menu is built. The item is enabled only when something is selected and the first selected item's data is a WorkflowGroup. That way a selected workflow or an empty selection can't open the wizard with the wrong text. It passes ORIG_WFGROUPNAME, taken from the item's text, to RenameWorkflowGroupWizard1 together with the tree. The enablement check also guards the selection[0] access inside the action.

The inbound screen gets three builders. The first is for the template navigator. It always offers a new template; copy and delete need a selected item whose data is "TEMPLATE". Save depends on DataProvider.getInboundTemplateMaintenance() being non-null, meaning a template is open rather than merely selected. Refresh sits after a separator. The second is for document entries and offers only Refresh. The third is for the record trees: copy, paste, delete and save, all enabled only while a template is open. For now I use fully qualified names for the inbound package classes rather than imports, just as the existing GraphQL menu does for OutboundController. The inbound sash still has to attach these menus; that work belongs to the inbound screen classes.

Tests should check the following. Both File items are disabled before login and enabled after. openNewTemplateWizard passes the outbound tree only while a live OutboundSash is current, and null otherwise. The rename item is disabled for an empty selection or a selected workflow, and enabled for a group. The navigator menu leaves copy and delete disabled without a selected template, and save disabled while no template is open. The item menu disables all four entries while no template is open.